The weather reminder settings screen no longer matches the rest of the app. The preference accessors for the alert thresholds, enable flags and weather types have been renamed. The app-level settings object, the temperature-limit helper and the click listeners for the two reminder-time rows have also moved or been renamed. The checkbox handler now exposes its view and callback under new names. As a result, the activity does not build. The screen needs to work against the current names and keep the same behaviour: the same limits, the same stored values and the same toggles.

Right now the activity reads and writes its settings through accessors on AlarmPreferences such as getAboveTemperature, getBelowTemperature, getTemperatureChange, getAboveEnabled, getBelowEnabled, getChangeEnabled and getWeatherTypes. It bounds the above and below steppers with TemperatureLimits.getMaxTemperature and getMinTemperature. It reads the temperature unit and the two reminder-time flags from AlarmClockApplication.getSettings(). It wires the time rows to FirstToggleListener and SecondToggleListener, and it selects ivCheckTimeFirst and ivCheckTimeSecond from those flags. The rest of the project has settled on different names. CheckChangeHandler, for example, now writes getWeatherAlertTemperatureAboveEnable, getWeatherAlertTemperatureBelowEnable and getWeatherAlertTemperatureChangeEnable. It also exposes its target as view, with an onCheckChanged callback, and the activity already calls it through presenter.view and presenter.onCheckChanged. Reads and writes here have to go through the same keys that handler and the alert receivers use, or the screen drifts from what the alerts act on.

The fix is a rename pass, not a redesign. Each old accessor maps onto its WeatherAlert-prefixed counterpart: getWeatherAlertTemperatureAboveValue, getWeatherAlertTemperatureBelowValue, getWeatherAlertTemperatureChangeValue, the three ...Enable flags, and getWeatherAlertWeathers for the type set. The min and max bounds come from AppUtils.getLowTempLimit and getHighTempLimit. The unit and time flags come from AlarmClockApplication.getPreferences(), using getTemperatureUnit, getWeatherAlert7Am and getWeatherAlert8Pm. The time rows get Alert7AmClickListener and Alert8PmClickListener, and the icons are the ivCheckTime7P and ivCheckTime8P binding fields. I could add thin aliases with the old names instead. That would leave two vocabularies for the same stored values, which is the kind of drift that caused this, so I would rather update the call sites.

The logic stays exactly as it is. Each stepper refuses to move once the value is at or past its bound, using >= for the upper check and <= for the lower, so a value sitting at the limit is left where it is. The change stepper keeps its unit-dependent bounds: 30 or 86 at the top and 1 or 33 at the bottom, picked by whether the temperature unit equals 0. Weather-type toggles still add or remove the literal keys "Clear", "Clouds", "Drizzle", "Rain", "Snow", "Atmosphere" and "Thunderstorm", then write the set back every time. Those keys have to keep matching what initView checks.

Some edge cases carry over unchanged, and I should not disturb them. Every stored integer and boolean is cast and unboxed, so a null from the new accessors would still throw. The new accessors probably supply defaults, but I should confirm that. The layout naming is uneven: the 7 o'clock binding is called 7P while the preference says 7Am. I keep the binding names the generated layout class provides and don't try to reconcile them here. The comment saying the time options come from application settings rather than AlarmPreferences still holds, because getPreferences() is on AlarmClockApplication.

Beyond this file, I need to check that the layout really generates ivCheckTime7P, ivCheckTime8P, llCheckTime7P and llCheckTime8P. I also need to check that the two click listeners take this activity as their constructor argument and write the same 7 AM and 8 PM preferences that initView reads. The unused TemperatureLimits import goes.

A test should pin down a few things. The above and below values must never step past the high or low limits. The change value must stay inside 1–30 or 33–86 depending on the unit. Toggling a weather button must persist the matching key in the stored set, and a restart must restore the button state. Finally, initView must select the 7 AM and 8 PM icons exactly when the stored flags are true, and must deselect them otherwise.